The limits view, and several other compose screens like the conversation view, the UI components and the chat list components, are hard to read. Many call sites first copy a model field, a palette colour or an icon constant into a local, such as a title, a tint or an arrow icon, and then use that local exactly once on the next line. These one-shot locals make long composable bodies longer and hide which value feeds which argument. I want them passed directly at the call site so the code reads more easily. Nothing on screen may change.

The limits view builds its rows by hand against the composer. In several places it copies a value into a local just before a single use. In the group header, `limitGroup.title` goes into `title` and `colors.text` into `titleColor`, and both are handed straight to `TextComposable.Text`. The folded summary does the same with the separator colour, the group title, the `IconSet.INFO` arrow and its `textMuted` tint. The expanded section header copies `limitSection.title`, the arrow icon and its tint. The entry rows copy `limitEntry.label`, `limitEntry.usage`, the label colour and the clock icon with its tint. None of these locals is read a second time, so they only add lines and make the reader look back one line to see what is passed.

My plan is to put the expression where the argument goes: `limitGroup.title`, `colors.text`, `bulavaColors.textMuted`, `IconSet.INFO`, `IconSet.CLOCK` and so on. I leave alone any local that has a real job. `textStylesKey` in the entry row is consumed several times, for the caption, the semibold usage style and the resets style. `usageColor` is chosen in an if/else on the level. `percent` and `badge` feed null checks. The `TextStyle` locals that come from `composer.consume` also stay, because they mark where a composition local is read. I do not turn this into a wider rework such as helpers for the repeated text-plus-colour pattern. Keeping it to plain inlining means the change can be checked by eye, argument by argument.

The one thing to check is evaluation order. Some of these reads now happen after a `composer.consume(...)` call, where before they happened before it. In the group header, `limitGroup.title` used to be read before the typography was consumed. Now it is read as an argument after that. The same holds for `limitEntry.usage`, which used to be read before the usage style was built. This only matters if consuming a local could change those fields. They look like plain fields on the model objects and on the colour holders, so the move should be harmless. I still want to confirm that these classes do not change those fields during composition. Icon constants on `IconSet` do not care about order.

The group keys passed to `startReplaceGroup`, the changed-flag integers (0, 54, 432, 24576 and the like) and the default masks such as 131064 and 114682 must stay exactly as they are. They describe the argument slots, not where each value came from. Passing an expression where a local was passed does not change which slot it fills. The paired `composer.end` calls stay untouched, so the group structure does not move.

The same pattern shows up in the sibling composables, and I want the cleanup to be consistent across them. The conversation view copies `entry.kind`, the copy icon with its tint, and `entry.actions`. The UI components copy several colours, the option icon and `detail.options`. The chat list components copy the pin and shield icons with their `colors.accent` tint, and the chat name. Those get the same treatment, under the same rule: inline only locals that have one use and are plain reads.

For verification, nothing on screen should change. Any existing screenshot or UI tests for the limits panel should show identical output in all three states: a group header with and without a badge, the folded summary with its dot separators and dash for a missing percent, and expanded entries in each level colour. If tests are missing there, they should pin these: the usage text still takes the normal colour only on the comfortable level and `levelColor` otherwise, the arrow in the expanded header is still rotated 180 degrees, and the clock icon and reset text appear only when a reset time is present.